The position-lookup and forwarding code in ShowImageFragment uses numbered local names such as list2, list3, list4, list5, data2, resourceKey2, intent2, intent5 and intent6. The numbers carry no meaning, the same name such as list4 holds unrelated lists in different branches, and readers have to trace each assignment to learn what a variable holds. Please give these locals descriptive names that say what they contain, so the branches in getCurrentPosition and the forward handling are easier to read and review. Behaviour must stay exactly the same.

The method that works out the current position branches on fromType and openType. Each branch fetches a list from a different source and searches it for the target. Those sources are ICloudDisk's selected cloud disk files, IQyDisk's selected files, ImageDataManager's data by open type or its selected attach data, and message lists from ICollectionFile or MessageManager. Every one of these lists sits in a numbered local. list4 holds IQyDiskFile objects in the fromType 17 branch and ShowImageData from getSelectedAttachData in the 13 and 11 branches. In the fromType 7 branch it holds ShowImageData from getDataByOpenType. The name tells a reader nothing, and the numbering suggests an ordering or relationship that does not exist.

The forward code has the same problem. resourceKey2 and intent2 sit next to a branch that already uses resourceKey, and intent5 and intent6 are plain forward intents. I want each name to describe its content: cloudDiskFiles, qyDiskFiles, imageDataList for results of getDataByOpenType, selectedAttachData for results of getSelectedAttachData, and messageItems for the favourite or conversation message list. The per-entry ShowImageData becomes entry. resourceKey and intent need no suffix at all.

Plain renaming is the right scope. I could also pull the repeated search loops into a shared helper, but those loops differ in small ways. fromType 13 keeps initialIndex on a miss, while the others reset to 0. The cloud disk loops count only previewable images, and the openType 2 loop matches on file id, path or URL. Merging them risks changing results for the sake of readability. This task only asks for readable names, so the control flow, labels and break targets stay untouched.

The main thing to check is scoping. Each renamed list is declared inside its own if block, so reusing imageDataList and selectedAttachData across sibling branches is legal Java with no shadowing. Dropping the numeric suffixes on resourceKey and intent needs the same care. The branch that currently uses resourceKey2 must not share a scope with another resourceKey or intent declaration. The fromType 7 and later branches already declare their own final resourceKey in separate blocks, so they are fine. The one with intent6 sits at the end of the method after an if/else chain, and I still need to confirm that no outer-level intent or resourceKey is in scope there. The Logger.debug and Logger.error calls pass a null check of the list. Those checks must point at the renamed variable, and the log tags and messages stay as they are.

Every use has to move together. That covers the size checks, the get(i) calls in the while loops, the enhanced for loops, the casts to MessageItem in the messageItems loop, and the final argument passed to openSelectForMsgForwardSurpportMulti. A missed reference would fail to compile rather than misbehave, which gives a useful safety net. The comments about index semantics stay where they are.

No behaviour changes, so the existing tests for position lookup and forwarding should pass unchanged. If tests exist, they should pin the returned index for each fromType/openType pair. That includes the fromType 13 miss case returning initialIndex, the empty-list case returning initialIndex, and the openType 2 match on path or URL when imageId is empty. They should also check that the forward intent carries the cached resource key with the expected mResourceType and path.